The business bubble is placed to the right of the gift icon, and its right margin depends on whether the gift icon is currently in its gift state. GiftIconHolder no longer exposes that state under the name BusinessBubble reads, so the placement check no longer lines up with it. The bubble's margin should keep following the gift icon's current state, matching the other business entry views.

In BusinessBubble, both createRightLayoutParams and the right-aligned branch that refreshes an existing bubbleView compare GiftIconHolder.iconState against IGiftServiceApi.GiftIconState.gift. When the two match, they use giftRightMargin; otherwise they use noGiftRightMargin. GiftIconHolder now tracks the gift icon state in a field named currentState. OnLineBusinessAccess, which read its own older name for this field (giftIconState), is switching to currentState as well. The other reads of iconState in this file probably need the same treatment.

The fix is to point both comparisons at GiftIconHolder.currentState and leave the margin choice and the dp conversion as they are. I could keep a local copy of the state here or add an alias in GiftIconHolder, but that would let the readers drift apart again. Reading the single shared field keeps BusinessBubble consistent with OnLineBusinessAccess. A test should set the gift icon to gift and then to a non-gift state. In each case it should check that rightMargin equals the matching margin converted to pixels, both for freshly created params and for an already-shown bubble.